When the phone rotates while the deposit or withdraw amount picker from the piggy bank's settings is open, the system rebuilds the dialog, but the rebuilt one no longer knows which bank it belongs to. Confirming an amount then fails instead of depositing. The picker should survive rotation and other configuration changes, and still deposit or withdraw the amount picked from the right bank.

Today WithdrawPickerFragment gets its PiggyBank only through setPiggyBank, which the caller invokes before showing the dialog. When the activity is recreated, the framework rebuilds the fragment through its no-argument path. setPiggyBank is never called again, so mPiggyBank is null. onCreateDialog reads the deposit flag from the arguments and calls initialize(), and the confirm action probably dereferences the null bank. The deposit/withdraw flag survives because it lives in the arguments. The bank does not, because it is a live object and not a parcelable value.

Devices can be looked up by key with WinkDevice.retrieve. So I save mPiggyBank.getKey() in onSaveInstanceState under "object_key". In onCreateDialog, when savedInstanceState is non-null, I retrieve the bank and cast it to PiggyBank before initialize(). I could pass the key through the arguments instead, but setPiggyBank is already the entry point for callers, and I'd rather not change those call sites. I also update the class comment: setPiggyBank is needed only before the first show. One edge case still needs a look: whether retrieve can return null after process death, if the device store isn't repopulated. The test should open settings, press the deposit label, recreate the activity, and find the picker by its tag. It then sets a digit, confirms, and checks that the server records a deposit of 500.